Several methods in GeographicUtil, and constructors elsewhere such as Ellipsoid and FixLocationPath, build each exception message in a throwaway local variable named `message` and throw on the next line. This adds noise to otherwise short error branches. I want the message passed directly to the exception instead, with behaviour left as it is.

In the two number-parsing paths of GeographicUtil, the code first scans for the failing position. If `idx > -1`, it throws a ParseException saying "no digit at " plus the index. Otherwise it throws a different ParseException. In the first path that message is the input string plus " - is not an integer number". In the second path it is the caught exception's `getMessage()`. Every branch puts the text into a final local `message` first. That local has no other use, and repeating the same name in sibling scopes makes the code harder to read. I am inlining the expressions into the constructor calls. The text, the `idx` argument and the control flow all stay as they are. So no null or ordering edge case is affected: `exc.getMessage()` may still be null, exactly as before.

The same pattern shows up in the Ellipsoid check `minorRadius <= 0` and the FixLocationPath check `length < 0`. I am cleaning those up together so the style is consistent. Other places in the project probably have the same pattern, and that still needs a look. Nothing observable changes. Existing tests that assert on the message text and on the error offset for a bad digit or a non-integer string should keep passing, and they are worth pinning down if they are missing.